When both installation tasks succeed, remote config's fetch continuation ignores their results and calls the handler's public fetch again. That fetch ignores the installation ID and auth token just obtained, the captured fetch time and the custom request headers. It should run the backend fetch with those values, so each fetch uses the right identity, timestamp and headers.

Today `then` checks `firstTask` and `secondTask`. If either failed, it returns a `FirebaseRemoteConfigClientException` wrapping that task's exception. If both succeeded, it returns `handler.fetch(0L)`. That is the public entry point. It probably starts its own installation lookups and builds its own fetch time, so the `fetchTime` and `params` this continuation was built with go unused. The work done by the two tasks is also wasted.

I want the handler's backend step, `fetchFromBackendAndCacheResponse`, called with the installation ID from `firstTask.result`, the token from `secondTask.result`, `fetchTime` and `params`. That member isn't reachable as a normal call, so I'll use the project's `callLibrary` helper. It takes parameter types `String`, `String`, `Date` and `Map`, and those need to match the real signature. I still need to check that `callLibrary` resolves non-public methods and unwraps exceptions sensibly. The second result must be cast to `InstallationTokenResult` to read `.token`, so I'll add that import. The failure branches stay as they are. A test should confirm that a successful pair passes the ID, token, date and headers through unchanged. It should also confirm that each failure still produces its own message.